The capability controller proxy, like the other client proxies, calls opaque base-class helpers named `ffq`, `a` and `b`, which say nothing about what each call does. It should read in terms of obtaining data and transacting with or without a reply, matching the base proxy the other proxies use. That would make each proxy easy to review against its remote descriptor and transaction codes.

Today class `i` extends `ffq` and, in `b()`, builds a request with `a()` and sends it under transaction code 1 with `a(1, ...)`. The result is a reply parcel, from which it copies a string list before recycling the parcel. The names hide which overload obtains the data parcel and which one waits for a reply. Meanwhile the sibling proxies (`m`, `t`, `x`, `o`, and the navigation callback proxy) are moving to a shared `BaseProxy` with `obtainData`, `transactWithReply` and `transactWithoutReply`. Keeping `i` on `ffq` would leave it as the odd one out.

So I repoint the import and superclass to `BaseProxy` and map `a()` to `obtainData()` and `a(1, ...)` to `transactWithReply(1, ...)`. The descriptor string, code 1, and reading the list before `recycle()` stay as they are. This is a rename, so behaviour should be unchanged. A test should check that `b()` still sends code 1 under the ICapabilityController descriptor and returns the string list the remote side writes. Any remaining references to `ffq` elsewhere probably still need a look.